Across the app's list screens and location code, framework calls are made with bare integer literals. List views get 0 as their background and cache colour hint, preference files are opened with mode 0, and the search scroll listener compares against a raw 1. Readers have to remember what each number means, and comments are needed to explain them. The wanted outcome is code that says what it means by using Android's named constants. Behaviour must stay exactly as it is.

In OnlineFragment the list view is made transparent with setBackgroundColor(0) and setCacheColorHint(0). The shared preferences come from getSharedPreferences with mode 0. onScrollStateChanged checks `1 == scrollState` and carries a comment saying that 1 means SCROLL_STATE_TOUCH_SCROLL. All three literals equal framework constants: Color.TRANSPARENT, Context.MODE_PRIVATE and AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Swapping them in changes nothing at runtime but makes the intent readable. It also lets me drop the part of the comment that only decodes the number, while keeping the part about dropping focus from the age and zip fields.

I could have added local constants or a shared helper, but the framework already names these values, and AdvancedFragment already uses Context.MODE_PRIVATE. Following that keeps the code consistent without adding anything new. I use the fully qualified AbsListView.OnScrollListener form so it is obvious where the constant comes from, even though the class implements the listener.

The same cleanup goes into the sibling fragments, the message inbox, trash and recipient screens, and the location fragment. Each one gets the Color import, and Context where it is missing. There are probably other bare 0 mode or colour calls elsewhere that still need a look. There is no behaviour to test here, because the values are identical. A successful compile and unchanged list transparency, preference reads and focus-clearing on drag are what confirm it.